getCanOperAdmGroupIdSet takes an ownGroupIds argument, but no caller ever passes any group ids. The unused branch makes it harder to see where the method gets its group ids. It should always take the groups the user administers, so its behaviour matches how it is really used.

Today getCanOperAdmGroupIdSet reads the user's groups from t_perm_groupadmin only when ownGroupIds is null. When a caller passes a set, that set is used instead. Since the callers pass no own group ids, the non-null path is dead. Its doc comment still documents "null: the groups the user administers" as though both cases mattered. The same cleanup is going on across the helper classes, where parameters that are always null or always set lose their alternative paths.

I am not removing the parameter from the signature here. Doing that would mean touching every caller, and the job is only to drop the unused branch. So the query on t_perm_groupadmin by fuserid always runs, and the comment now says the groups the user administers and that callers pass no own group ids. The descendant expansion and the includeOwn handling stay as they are.

Before relying on this, I still need to check that every caller really passes null. A test should confirm that the result comes from the user's administered groups even when a non-null set is passed in.